Several classes in the charging code import Koin, KoinComponent, Lazy and LazyThreadSafetyMode from packages with unclear names such as r30, s30 and uy, and the session stage enum goes by a different name in each file. This makes the code hard to read and puts it at odds with the real library types. Every reference should point to the standard Koin and Kotlin packages and to one consistent SessionEvent name.

BaseSummaryViewModel implements KoinComponent and lazily resolves dependencies. Right now it imports Koin from r30, KoinComponent from s30, and Lazy and LazyThreadSafetyMode from uy. Those package names are unclear and don't match what many other files use for the same concepts; several of them have their own scheme, like basics, koincore, lazyvalue or stdlib. The view model also builds its initial IxvoVoSettings for stateIn with a SessionState of SessionStage.NONE and IxvoVoStatus.NOT_STARTED. Other files spell that same enum SessionKind or SessionStatus. The plan is to point every file at org.koin.core.Koin, org.koin.core.component.KoinComponent and kotlin.Lazy/LazyThreadSafetyMode, and to use one enum name, SessionEvent, for the session value.

I'm doing this as a rename at every call site, not by adding aliases or wrapper types. Aliases would just add another layer of the same confusion. The initial value keeps the empty Vehicle(null, 15), the null fields, NONE/NOT_STARTED and vy.x_2.a, so only the type name changes. Any leftover reference to SessionStage, or to the old r30/s30/uy packages, in unshown files still needs a look, since a single one will break the build. The other odd imports here, such as d20.y0_2 and zo.c_2, stay as they are. A test should confirm the summary view model's state still starts as NONE / NOT_STARTED before the combined flow emits.